When a game against the computer is sent to the background, the dice roll or the computer's pending turn freezes and never resumes. The player comes back to a stuck board: the bead doesn't move, or the computer never plays. The same happens in the one-device game mid-roll. After returning, whatever was in progress should carry on as if the game had only paused.

Today `_activity_pause` disables both `_tmcomputer` and `_tmdice` so no tick moves a bead while the activity is hidden. That part is right. But `_activity_resume` returns without doing anything, so a roll or a computer wait interrupted by pause just stops. Nothing else turns those timers back on, because the logic that would enable them is probably only reached from their own ticks.

I'll record each timer's enabled state in pause, before disabling it, into instance fields `_blcomputerwaiting` and `_bldicerolling`. Resume then re-enables only the timers that were running. I'm not blindly enabling both on resume, since that would start a computer turn or a dice roll that was never pending. The one-device activity has the same gap with its single dice timer, so it gets the matching field and resume logic.

Tests should background the app mid-roll and during the computer's wait, then check four things. The player's bead reaches the expected cell. The computer's bead is still at 0 right after the player's move. The computer moves after returning. The one-device win still registers after a pause.